The plate scanning screen still builds its dependency graph from the old `injection.PlateScanModule`. The injection code now centres on `app.injection.LicensePlateScannerModule`, and the screen's subcomponent should be created from that module so the activity keeps compiling and its presenter and scanner get injected.

Right now `PlateScanActivity.onCreate` takes `appComponent` from `PiranhaApplication` and calls `plateScanComponent(PlateScanModule(this))`, then `inject(this)`. The plate-scan providers in `app.injection`, `LicensePlateScannerPresenterProvider` and `PlateNumberValidatorProvider`, are built against `LicensePlateScannerModule` and now use standard `javax.inject.Provider` and Dagger's `Preconditions`. So the module the activity passes in has to be that class. Otherwise the subcomponent factory on `AppComponent` probably no longer accepts what the activity hands it.

The smallest fix is to swap the import and the constructor call and leave the `plateScanComponent` name and the `inject` flow as they are. I'm assuming `LicensePlateScannerModule` still takes the activity as its constructor argument; I should confirm that. I also need to check the factory method's parameter type on `AppComponent`, and whether anything else still imports `injection.PlateScanModule`. A test should confirm that the activity launches and that its `LicensePlateScannerPresenterBase` and `PlateNumberValidator` come out non-null after injection.